The media download helpers in the app.data package (saving a downloaded video to Downloads, the Toast feedback, the media download URL handling) live in the same file as the profile avatar upload extension on the home chat list view model. That means the media download code cannot be compiled without pulling in the home screen, the avatar image processing and the self-profile model. We want the media download file to build on its own, with no dependency on the home screen. The avatar upload behaviour must stay exactly as it is today: same messages, same state updates, same fallback.

Right now the file holding MediaActionCoroutine, which calls saveVideoToDownloads, also defines updateProfileAvatar as an extension on ChatListViewModel (imported as HomeController). Because of that one function, the file imports Uri, processAvatarImage, SelfUserDto and kotlinx.coroutines.flow.update. None of these have anything to do with media. The coupling goes one way only: the download helpers never call the avatar code. So the home-screen dependency is there purely because the two pieces share a file.

My fix is to move updateProfileAvatar as-is into a new file that stays in the app.data package. Callers keep the same fully qualified name, so nothing needs to change at call sites. I considered splitting it further or changing its receiver, but that would change behaviour and the API. A plain relocation is what's being asked for. The new file brings its own imports: Context, Uri, the HomeController alias, processAvatarImage, SelfUserDto, HttpError, NetworkError, Success, Dispatchers, update and withContext. Afterwards the media file can drop Uri, the home alias, processAvatarImage, SelfUserDto and update. It still needs Context, Toast, ChatMediaDownloadUrlResponse, the error events, File, CoroutineScope, Dispatchers, withContext and okhttp's Request for its own code.

The moved function has to keep every path identical. If processAvatarImage(context, uri, 640, 1_800_000) returns null, the "Gambar tidak dapat diproses atau melebihi batas 2 MB." error is shown and isUploadingAvatar is cleared. On HttpError or NetworkError from uploadAvatar, the state shows upload.message as an error. If fetchSelfProfile fails after a successful upload, the function falls back to copying the confirmed avatarKey and avatarUrl onto the current profile. After that it calls onNavigate and sets the success message. The comment inside mentions isAvatarBusy, but the code uses isUploadingAvatar. That mismatch is unclear, and I'm carrying it over unchanged rather than guessing.

I also need to check that the media file still imports Success if its remaining code uses it. For tests, I'd check that the media download file compiles without the home module. I'd also pin down the four avatar outcomes: processing failure, HTTP error, network error, and success with and without a successful profile refresh. For each, the test should confirm isUploadingAvatar ends up false and the feedback text and error flag match.